In User, getStats and setStats use a local array named udb, which tells readers nothing about what the array holds: wins, losses and disconnects. The array should get a descriptive name so the code reads clearly. Behaviour and the public method signatures must stay the same.

Right now getStats builds a three-element int array named udb, fills it with wins, loss and disc in that order, and returns it. setStats takes a parameter also called udb and copies indices 0, 1 and 2 back into those fields. The name is unclear and gives no hint that the array is a stats triple. I'll call it stats, which matches the method names. UserNode has the same kind of vague local, userroot, in getUsersInChannel, getUsersInGroup and getUsersOnline, so I'm renaming those to users at the same time.

This is a pure rename. Types, index order and method signatures stay the same, and a parameter name is not part of the Java call contract, so callers of setStats need no edits. I'm not switching to a small stats class or named accessors because that would change the API. An existing test, or a new one, should pin down that a setStats then getStats round trip keeps the wins, loss, disc order.